The test classes each reach into ValneRiaLib through reflection to get the private valneRiaSDK field, and each has its own copy of the init-and-start-and-wait routine. I want one shared way to get the SDK and start the lib, so the tests stop drifting apart.

In DeliveryTest, libSdk() reads the private valneRiaSDK field by reflection and casts it to ValneRiaSDK. startLib() calls initSdk with the app and "dev-key", calls start with a RecordingListener, and waits until it has succeeded. EventTrackingTest has nearly the same startLib(), but without the initSdk call, because its setUp already runs initSdk. It also repeats the reflection inline. TestBackend.reset() looks the same field up again on every call.

I'm moving the field lookup into a single private property on TestBackend. It gets a libSdk() that returns a nullable ValneRiaSDK, because reset runs before initSdk, and a startLib() that calls initSdk and then start. Calling initSdk there should be harmless in EventTrackingTest if a second initSdk is ignored, which I expect but still need to check in ValneRiaLib. The tests then just delegate, using !! where they need an SDK. A test should pin that startLib returns only after onSuccess and that reset still stops and cancels the previous SDK.